SourceGetWorker reports success as soon as the line-source JSON is downloaded, but the sites are parsed and saved later, after doWork has already returned. Anything that relies on the worker's success can run before the sites exist. Success should mean the sites are actually stored.

Right now doWork in SourceGetWorker runs the request. On a 200 response it reads the body into a string so the finally block can close it. It then starts a detached CoroutineScope(Dispatchers.IO).launch that runs VerifyService.parseSites and the saving into mSourceList, and returns without waiting. WorkManager treats Worker.doWork as synchronous work on its own background thread, so the returned Result says nothing about the parse. The process may also be cut short once the worker finishes.

I plan to wrap the body in runBlocking(Dispatchers.IO) instead. Blocking is acceptable here because a plain Worker already runs off the main thread. It is smaller than turning the class into a CoroutineWorker. Reading the body into a string first still matters, so that comment stays, but the note about running after return goes away. The sibling workers use the same pattern and need the same fix: VideoInfoUpdateWorker, SourceVerifyWorker and StatisticsWorker. I also need to check that exceptions thrown inside the block now reach the surrounding catch. A test should check that the sites are present once doWork returns success.